The auto-logout settings view model leans on helper classes with opaque names (DW, KZ, Kx, JOU). Two pairs of them appear to do the same job under different names. That makes the code hard to read and to maintain. These call sites should use the shared, descriptively named helpers that the rest of the app is moving to, and the tag and log text must stay exactly as they are.

Right now the companion `init` builds `TAG` by passing a value from `KZ.UU()` into `JOU.PU`. The non-positive branch of `selectTimeout` logs a message built by passing a value from `DW.UU()` into `Kx.uU`. Each key goes through bit arithmetic with fixed constants and is then cast to `Short`. Other classes are being moved in the same way. `KZ.UU()` and `DW.UU()` are both turning into `RandomSource2.nextInt2()`, and several decode helpers are turning into `FileListEnumeration.decode`. So I'll point this file at those two as well and drop the four old imports.

The risk is behaviour, not syntax. Merging `DW` with `KZ`, and `Kx` with `JOU`, is only correct if each pair really returns the same values. I still need to confirm that in their definitions before I remove them. I keep the masking expressions and the empty-string first argument unchanged, so the inputs to decode stay the same. The early `return` for non-positive durations also stays. A test should pin down that `TAG` and the logged text for a zero or negative `Duration` are identical before and after the change.